The file-cache code logs through PrefsStore.log with bare integers as the priority: 4 for informational messages, 6 for the failed-delete error, and 3 for the cache-size debug line. Anyone reading TempFileManager, FileManagerRegistry or CacheCleaner has to know Android's priority numbering to tell what level a message is. Make each logging call state its severity by name, so the intent is obvious and can't silently drift, while the actual levels stay exactly as they are now.

In TempFileManager every call to ((PrefsStore) logger).log passes a raw int as the first argument. The overtime-files, real-delete and not-deleted messages use 4, and the error path inside the catch block for a failed file delete uses 6. These numbers match android.util.Log's INFO and ERROR constants. That matches what the messages are, but nothing in the code says so. The same pattern appears in FileManagerRegistry (4 for the getLRUCacheFile and getTempFile messages) and in CacheCleaner (4 for overtime and oversize, 3 for the file-size line, which is DEBUG).

I'll import android.util.Log and use Log.INFO, Log.ERROR and Log.DEBUG in place of the literals. Their values are the same, so runtime behaviour doesn't change. I could define local constants or an enum on PrefsStore instead, but the log signature already takes an int, and the platform constants are the shared vocabulary for Android priorities. A parallel set would only add a second source of truth. Tags and message text stay as they are. Only the level argument changes.

The edge case is simply that each mapping must be exact. The one 6 becomes ERROR, the 3 in CacheCleaner becomes DEBUG, and the rest become INFO. If any of these drifts, filtering breaks quietly. All three files need the import and the substitutions together so the package is consistent. A test can record calls on a fake PrefsStore and check that the failed-delete path logs at priority 6 while the pending and real-delete summaries log at 4.